The Robolectric tests borrow helpers from one another. AdaptersTest calls RewardsTest.text to read a TextView's string. RewardsTest and CommentTest call ResearchTest.preferences to get the app's shared preferences. Three test classes also paste the same literal users.json line for the user Ann with token t-1. So each test class depends on another test class's package-private statics, and the fixture text lives in several copies. The shared test plumbing should sit in one place that every test uses. No test class should reach into another, and no test's behaviour or assertions should change.

Right now RewardsTest defines a static text(View, int) that finds a TextView by id and returns its text as a string. AdaptersTest calls it as RewardsTest.text in many places. ResearchTest defines a static preferences() that opens Helpers.SHARED_PREF in private mode on the Robolectric application. RewardsTest and CommentTest call it as ResearchTest.preferences(). The one-user users.json string is written out in full in RewardsTest, CommentTest and ResearchTest. None of this is wrong at runtime. The problem is coupling. Moving or renaming one test class breaks unrelated tests, and the fixture can drift between copies.

The code already has a natural home for this. Host is documented as "the host's part in the tests", and it already owns backend, layout, row, idle, until and stored. So I'll move text and preferences into Host as public statics. I'll also give the Ann fixture a named constant there, ANN, with a short doc comment saying users.json has one user, Ann, whose token is t-1. I could leave the helpers where they are and only fix imports, or make a base test class. But a base class would force inheritance on tests that already compose Host, and staying put keeps the cross-test dependency. Host is the cheaper, consistent choice.

Host then needs imports for Context, SharedPreferences, TextView, Helpers and RuntimeEnvironment. ResearchTest drops its preferences() method, switches its calls to Host.preferences(), and probably loses the now-unused Context, SharedPreferences and Helpers imports. I should check that RuntimeEnvironment isn't left unused there too. RewardsTest loses text and calls Host.text everywhere. CommentTest and AdaptersTest switch their calls to the Host versions. The ANN string must match the old literal character for character, since the backend serves it as the file content and sign-in and token lookups depend on it.

There are no new edge cases, because the bodies move unchanged. Preferences still come from the same file and mode, so state written by one test and read by another behaves as before. The check is that the suites compile and keep passing with the same assertions. That covers the reward list, the comment flow, and sign-in storing t-1 only for the right password. A quick search should confirm nothing still calls RewardsTest.text or ResearchTest.preferences.